On the forgot-password screen, a server reply that lacks "msg" or is not valid JSON gets no response at all. This happens even when the reset succeeds. The user should still see the success result, and when the reply can't be read they should see a server-error message instead of nothing.

In the response handler, "status" is read, and then "msg" is read with getString before the status is checked. If "msg" is missing, getString throws a JSONException. The catch block only prints the stack trace, so a successful reply without "msg" never reaches the success branch. A malformed reply shows nothing either. The fix is to read "msg" only in the non-success branch, where it is actually shown. That way a success no longer depends on it. I prefer this to giving "msg" a default, because it matches how the status branches already work.

The catch block should also show the R.string.error_server toast, so the user gets feedback. Other screens are getting the same treatment. Note that a failed status with no "msg" now throws inside the else branch and lands in the catch, so it shows the server error. Tests should check three cases: a success without "msg" takes the success path, a failure with "msg" toasts that msg, and non-JSON input toasts the server error.